The points list adapter is hard to read because its names do not say what they hold. The constructor and refill take points but call them "messages" and "msgs", and a constructor parameter named mContext shadows the field. The colour code reads as "pcolor", "tcolor", "colorid", "bgroundc" and "fgroundc". The cancel callback takes an "id" that is really a row position, and only a comment says so. I want names that say what each value is, so the colour rules and the callback contract read correctly. On-screen behaviour must stay exactly the same.

Today PointsListAdapter keeps the caller's list without copying it. refill clears that list, refills it and calls notifyDataSetChanged. The constructor's parameters are named mContext and messages. The bare mContext inside the constructor body therefore means the parameter, not the field. That works, but it is confusing. In the bind code, a row's background comes from a resource id in pcolor. That id depends on callOnPoint (field "6" equal to "True", ignoring case) and on a code in colorid (field "7", default "0"). tcolor picks black or white text. btcolor, bgroundc and fgroundc style the Cancel and In progress buttons. The names look like leftovers. "bgroundc" and "fgroundc" suggest background and foreground, but they are the Cancel and In progress button colours. OnPointCancelListener declares onPointCancel(int id), and a doc comment has to warn that the argument is a row position.

The need is purely about readability. I rename messages and msgs to points and the constructor's mContext to context. colorid becomes colorCode and pcolor becomes rowColor. tcolor becomes textColor and btcolor becomes buttonTextColor. bgroundc and fgroundc become cancelColor and inProgressColor. The callback parameter becomes position. Once the parameter is called position, the doc comment only restates the name, so I drop it. I could have kept id and left the comment, but then the contract lives in a comment while the name says the opposite. Splitting the colour logic into helpers would be a larger change, and I want this pass to stay mechanical.

I need to watch the edge cases closely, because a rename like this can quietly change meaning. With the parameter renamed to context, the constructor still reads the strings through context. The field mContext still gets that same object, so mAddress and mWorkTime come out the same. One thing worth keeping straight: rowColor, textColor and buttonTextColor hold resource ids, while cancelColor and inProgressColor hold colours already resolved through getResources().getColor. The comparisons against R.color.white and R.color.yellowColor must still use rowColor, the id, and not a resolved colour. All the branch logic stays as it is. That includes the redundant assignment to red when callOnPoint is set, the lowercase switch on the code, and the white default.

Other code changes in the same pass with the same aim. PointsAdapter gets the same constructor and refill renames. Its comment about refill emptying the adapter, when passed its own list, now refers to points. GreenDaoGenerator's DB_NAME is really the DAO package, and its entity variable becomes point. RequestsService parameters named after the wrong request model get matching names, and so do the serializer's misspelled argument and PointsListActivity's local mDataPoint. Java does not require an implementing method to reuse the interface's parameter name. Still, whatever implements onPointCancel, probably PointsListActivity, should be checked and ideally use position as well.

I also need to check that no caller passes arguments by a name that has changed. Java has no named arguments, so call sites should compile unchanged. The greenDAO schema keeps the same package string, table names and relation names, so generated code should not differ.

A test should pin the behaviour before and after. An empty code or field "7" absent gives a white row with black text. "2" gives holo_blue_dark with white text. "3" gives yellow with black text, a red Cancel button and a white In progress button. Field "6" set to "True" forces red whatever the code is, with a white Cancel button and a yellow In progress button. An unlisted code such as "9" gives white. refill should replace the contents of the shared list. onPointCancel should still receive the row position.